The gallery activity carries small bits of needless code that lint and static analysis keep flagging. There are temporaries that exist only to be returned or copied once, a redundant ImageView cast on a findViewById result, and extra parentheses around a cast argument. The same cleanup is being done across the sibling gallery activities. It should leave behaviour exactly as it is and make the code easier to read.

The wallpaper export path stores file.getAbsolutePath() in absolutePath and then copies it straight into filePath, which is the only name used afterward. onCreateViewHolder builds a PhotoViewHolder into rowHolder just to return it. The thumbnail lookup casts view.findViewById(R.id.thumbnail) to ImageView. The delayed ad load wraps the LinearLayout cast in an extra pair of parentheses. None of this affects behaviour. It is noise that inspections report, and the sibling gallery classes are getting the same treatment.

I'll inline the temporaries and drop the cast and the extra parentheses. Removing the cast depends on findViewById being generic, which it is from API 26 and in AppCompat. That is probably already the case here, since the other galleries drop the same cast, but the compile SDK still needs a quick check. The pre-existing comment says targetUri can be null and is dereferenced without a check. I'm leaving that untouched because this is a pure refactor. Nothing should change at runtime, so a compile plus the existing gallery and wallpaper flow tests is enough. Setting a wallpaper, sharing, and loading the ad banner should all behave the same as before.